The event uploader still relies on the old project-local I/O helper, on a separate remote response handler, and on older names in the upload handler and the config2 configuration manager. Those pieces are being retired or renamed across the codebase, and the other network and logging classes are moving to the shared common I/O utilities at the same time. I want the uploader to build and behave as before against the current APIs. Upload scheduling, handing a successful server response on to configuration, payload encryption and gzip cleanup should all keep working.

Right now `EventUploader` imports `com.xiaomi.onetrack.util.IoUtil` and `com.xiaomi.onetrack.remote.ResponseHandler`. `postUpload` forwards to `uploadHandler.scheduleUpload(i2, z)` when a handler exists and logs an error otherwise. When the parsed response has an `optInt` code of 0, it logs and calls `ResponseHandler.handle(jSONObject)` before setting `z = true`. Encryption takes the first entry of `ConfigManager.getInstance().getEncryptionKeys()`. `gzip` closes its byte and gzip streams through `IoUtil.closeQuietly` in a `finally`. The sibling classes (`LogFileManager`, `HttpUtils`, `SecretCipher`) are all moving to `com.xiaomi.ad.common.io.IoUtils`, so this file has to follow or it stops compiling once `IoUtil` goes away.

The `closeQuietly` calls map straight onto `IoUtils.closeQuietly`, keeping the same order. The response hand-off moves to `com.xiaomi.onetrack.config.ConfigManager.submitObject`. Since `config2.ConfigManager` is already imported under the simple name, the other class has to be written fully qualified to avoid a clash. I prefer that to dropping the import, because `config2.ConfigManager.getInstance()` is still needed for the encryption call. That call now reads `getConfigValues()[0]`, which is the accessor name I expect on that class; it still needs a check that it returns the same array. The upload handler's method becomes `scheduleMessage` with the same two arguments.

Other branches, such as the -3 code path, keep their existing logic. Nothing else in this file touches the connection object, so the `disconnect` change in `HttpUtils` doesn't apply here. Tests should pin down four things:
- a code-0 response reaches the config submission and marks success;
- `postUpload` with a handler schedules, and without one only logs;
- `gzip` output still decompresses to the input string;
- encryption still uses the first configured value.